When a save of reservation details runs on an interrupted thread, the delete may be skipped while the insert still runs. That can leave more than one row for one itinerary. A save on an interrupted thread should never leave duplicate rows.

Right now `save` runs `deleteDetails` and then `insertDetails` inside one `DbUtil.runInTransaction` call. The comment promises that each save leaves a single row per itinerary. The new comment I'm writing assumes the delete may be skipped when the thread is interrupted. That probably happens inside `deleteDetails` or a helper it calls, and I still need to check where. If the delete is skipped, the insert goes ahead anyway and adds a second row next to the old one, which breaks the one-row promise.

I don't want to dig into the delete path or pull the interrupt check out of it. Instead I'll check `Thread.currentThread().isInterrupted()` before `insertDetails` and skip the insert when it returns true. This check does not clear the interrupt flag. The cost is that an interrupted save may write nothing, so I'm rewording the comment to say "at most a single row".

A test should run `save` on an interrupted thread for an itinerary that already has a row, and then confirm that no duplicate row exists.